The shared list adapter base and its view holder expose single-letter member names: `k` for the item list, `b` for binding an item, `g` for creating a holder, and `a` through `f` on the holder for getting a view and setting its background, image, text, text colour and visibility. Every adapter and helper that touches them is hard to read and easy to get wrong, and the doc comments exist only to decode the letters. The members should carry descriptive, conventional names, and every subclass and caller should be updated to use them. Behaviour must stay exactly the same.

Today `PressureBarAdapter` overrides `b` to bind a `BloodPressureRecord`. It posts the bar sizing so it runs after layout. It picks a background for `green_layout` from the hypertension level, 0 to 5, and any other level leaves the old background in place. It writes the larger of sys and dia into `tvSys` and the smaller into `tvDia`. It also overrides `g` only to call super. Nothing here is broken. The problem is that `b`, `g`, `a` and `d` say nothing, and this file depends on both the adapter base and the holder.

I'll use the names the base class comment already points to, the BaseRecyclerViewAdapterHelper style: `convert`, `createBaseViewHolder` and `data` on the adapter, and `getView`, `setBackgroundRes`, `setImageResource`, `setText`, `setTextColor` and `setVisible` on the holder. I considered adding descriptive aliases next to the old letters, but that leaves two names per operation. A full rename, with the letter-decoding comments reduced to a plain summary, is cleaner. Because `convert` and `createBaseViewHolder` are overrides, every subclass has to move in the same step. Otherwise it stops compiling against the abstract `convert`, or its old `g`, marked `@Override`, stops overriding anything and fails to compile.

Besides this adapter, the renames reach `HistoryRecordAdapter`, `PressureBarSizeTask` (it calls `getView` on `green_layout`) and `HistoryRecordSelectListener` (it reads `data`). Other users of the base still need a look. I'll keep the resource ids, the switch cases, the min/max swap and the -1 fallback exactly as they are. A test should bind a record with sys and dia swapped and check that `tvSys` gets the larger value and `tvDia` the smaller. It should check that each level from 0 to 5 sets the expected background. It should also check that `onCreateViewHolder` still goes through the overridden `createBaseViewHolder`.